The home section's Koin module registers a temporary `ContactKeyProvider` binding (backed by `MarketingContactKeyProvider`) because app.di3's ServiceModule is not yet in the graph. Now that ServiceModule supplies that binding, the duplicate here is redundant and can clash with it. It should be dropped so the provider has one registration and the module's comment stays accurate.

This module holds a few stopgap singletons for types that other modules will own once they join the graph. According to the comment, these are app.di5's AppModule, app.di3's ServiceModule and di.modules.SearchModules. Among them is `single<ContactKeyProvider> { MarketingContactKeyProvider(get()) }`. My understanding is that ServiceModule now joins the graph and registers `ContactKeyProvider` itself, so this is the binding that has to move back. If I leave it in place, Koin probably either sees a duplicate definition or silently lets one module override the other, depending on configuration. Neither outcome is acceptable.

So I remove that single and its two now-unused imports. I rewrite the comment so it names only AppModule and SearchModules, because `AuthStateManager` and `StateHolder` still stay here for those. I also need to confirm that ServiceModule is actually included in the startup module list wherever the graph is assembled. A Koin module check test, or a check that resolves `ContactKeyProvider` from the full graph, should pin down that exactly one definition exists and that it resolves.